PowerTarget declares its minimum and maximum power with the unclear type name rs2, so callers cannot tell what the bounds represent. The fields and constructor should be typed with a clearly named power type, so the target reads and is used as a power range.

Today PowerTarget holds minPower and maxPower as rs2, takes two rs2 values in its constructor, and in equals binds the other target's minimum to a local rs2 before comparing both bounds with equals. The name rs2 says nothing about what the value means, so anyone constructing a target or reading the bounds has to guess. The fix is to use a type named Power in every one of those places, in the fields, the constructor parameters and the local in equals. The comparison logic itself stays exactly as it is.

The type probably has to be renamed where it is declared, not just aliased or wrapped here. Every other user of rs2 then needs updating too, such as callers that build a PowerTarget and any code reading minPower or maxPower. hashCode likely goes through the same fields and still needs a look. A test should check that two targets with equal bounds are equal and hash the same, and that targets differing in either bound are not equal.